Pasting into the calculator from the result context menu is broken. The code that handles this paste still calls members of the result menu, the decimal key map and the decimal entry actions by names they no longer have. It also types the key table with function and command types that have since been replaced. I want the paste path brought in line with the current names so it builds and runs again. It should behave exactly as before: log the paste, clear a non-empty alternative entry, cut over-long text, split the text into keys and fix up a leading default operator.

The default branch of the listener handles a clipboard paste into the result context menu. It gives user feedback and logs AnalyticsEvents.clipboardPaste, then builds a DecimalKeyMap with a limit of 30. If the current entry's alternative part is not empty, it runs the clear action first. Text longer than the key map's length field is cut to that length. The rest is split greedily into known key tokens. If the first resulting command is the mapping's defaultOp, it is swapped for a leading command and a number-start command is put before it. Finally every command executes.

The logic is fine. The problem is the names. The menu's feedback and logger fields, the calculator it passes to the key map, getDisplayModel().getEntry(), maxLength, getLeadingCommand() and startCommand appear to have been renamed. Judging from the other history classes being moved onto a new toolkit, the old Func import and the Command-typed key table have probably gone too. The new names to use here are display.onCreate(), tracker.trackEvent, preferences, getAppState().observeDisplayMode(), mode, getMultiplyAction() and getNumber().zeroInput. The key table becomes a HashMap of Function<DecimalEntryActions, Task>. I keep the rename mechanical rather than reworking the tokenizer. A restructure would mix a behaviour change into what should be a pure name migration. The loop still iterates Command and the Command import stays. Whether the Task values from the table fit that loop is something I need to check once it compiles.

The edge cases stay as they are. The cut uses a strict greater-than, so text exactly at the limit is kept whole. The defaultOp swap is guarded by the list having at least one element, so an empty or unrecognised paste does nothing there. The comment about truncation should name the field by its new name. It also matters that getMultiplyAction and zeroInput really are the counterparts of the old leading and start commands. If they are not, a paste that begins with an operator would quietly change meaning.

A test should cover a few behaviours. A paste longer than the limit keeps only its first characters, and one at the limit is unchanged. A non-empty alternative entry is cleared before the keys run. A paste whose first token maps to defaultOp gains one extra command at the front, followed by the replacement. The clipboardPaste event is tracked once per paste.